On the home screen's menu grid, the cards in the last row get their margins adjusted each time they are bound. Binding one again makes its top margin keep shrinking. A recycled card that was in the last row keeps those odd margins when it is later shown elsewhere. Every card should show the same margins however often it is bound or recycled.

Today HomeMenuAdapter's bind, for the last two positions, calls setMargins with topMargin minus 5 taken from the card's current params, and sets the bottom margin to 10. So each rebind takes another 5 off. Nothing ever puts the margins back, so a holder recycled into an earlier position keeps the last-row values. The fix I want is to capture the layout's original top and bottom margins once, when the view holder is created, and always compute from those. The last row gets the original top minus 5. Every other position explicitly restores both originals, followed by requestLayout. I'd rather do that than read the margins from resources, because the holder already holds the inflated params. The same recycling issue exists in the vital signs list, and that adapter should get the same treatment.

The test in HomeTest should bind one holder to position 0 and record its margins. Then it binds the same holder to the last position twice, checking the margins are equal both times, and finally binds back to 0 and checks the original margins return.